The store catalog persister leaks JDBC statements. When binding parameters or executing the insert or update throws, the prepared statement is never closed. Separately, a failure while loading a bean is silently swallowed, and the caller gets null with no hint of what went wrong. Statements should always be released, and load failures should surface to the caller.

In the create path, and in the store path inside the `_dirty` branch, the code prepares a statement from `_createString` or `_storeString`. It then binds four parameters, using setNull or setLong depending on whether fields like `storeEntryID` and `catalogReferenceNumber` are null, calls executeUpdate, and only then closes the statement. Any SQLException from a setter or from executeUpdate skips the close, so the statement leaks on every failed write. The fix is to wrap everything after prepareStatement in try/finally and close in the finally block. Closing in a catch and rethrowing is the obvious alternative, but it would duplicate the close and still miss runtime exceptions. A catch-all would also hide the original error. In store, `_dirty = false` stays after the block, so a failed update leaves the object marked dirty. That seems right.

In the load helper, a catch (Exception e) with an empty body lets `bean.ejbLoad()` failures fall through to `return null`. I'll rethrow as RuntimeException built from e.toString(), so the method's signature doesn't need to change. I have to check that callers such as constructObject don't rely on the null return for "not found". Tests should cover three things: a failing executeUpdate still closes the statement in create and store, a failed store leaves `_dirty` true, and a load error propagates as a RuntimeException.